The callback stub that relays a remote IPC response back to the caller does not compile. It imports request, response, callback, logging, JSON and disconnect-notification types from packages that do not exist in this build. It needs to build against the IPC and JSON API the project actually has, with the same behaviour as before. A remote disconnect should still deliver code 501. An unparsable response should still deliver code 401 with the raw text. Results should still arrive on the executor rather than the binder thread. The sibling observer stub has the same problem and should be fixed the same way.

Today the class extends IpcCallbackAidlInterface.Stub and holds an ExecutorService, the originating request and the caller's callback. In its constructor it registers a disconnect listener with DisconnectNotifier. If the remote side drops, that listener posts a 501 "remote disconnected" response to the executor, logs it and calls onResult. When a response string arrives, the class unregisters the listener, parses the string with JsonParser and casts the result to IpcResponse. A null or unparsable result becomes a 401 carrying the raw text. Code 200 is logged at info and anything else at warn, and then onResult is called. All of that is sound as behaviour. The problem is that ipclog, ipcmodel, ipccallback, ipcjson and ipcconnection are not packages this build provides, so the file fails at its imports.

The types that do build live in app.ipc (IpcRequest2, IpcResponse2, IpcCallback, IpcLog, IpcManager), plus JsonDecoder in the json package. ipc.IpcCallbackStub probably already uses these, and I want to check my mapping against it. Based on that mapping: the request and response types move to the "2" classes, and the callback method is onCallback rather than onResult. The tag helper is buildTag. The notifier's role is filled by IpcManager, with addListener and removeListener and a nested Listener type whose onDisconnected still returns a boolean. JsonDecoder.fromJson appears to be typed by the class argument, so the explicit cast can go.

I prefer to rebind the existing class to these APIs rather than deleting it and pointing callers at ipc.IpcCallbackStub. Other code probably constructs CustomIpcCallbackAidlInterface with an executor, request and callback, and keeping the constructor shape means only the request's type changes for those callers. Adding a local shim that recreates the old packages would hide which API is real and leave two vocabularies in the tree. I will also leave a short comment saying which in-build API the class now targets.

One point needs care. The in-build IpcLog seems to offer error but not warn, so the 501 path and the non-200 path now log through IpcLog.error. The nearby comment still says non-200 codes are logged as a warning. I should check whether IpcLog has a warning-level call I am missing; if it does not, the comment needs rewording to match. Everything else keeps its ordering. The listener is removed before parsing so a later disconnect cannot deliver a second result. The null check still guarantees a non-null response. Both paths still hop onto mExecutorService.

The sibling CustomIpcObserverAidlInterface imported a differently named serializer and connection package, and also called IpcLog.logDisconnected. It needs the same remapping, with its disconnect log going through IpcLog.error. Its class comment should name IpcResponse2. Callers passing ipcmodel.IpcRequest to either constructor will need updating too, and I still have to search for those.

A test should pin down four things. First, a simulated disconnect yields exactly one onCallback with code 501, run on the supplied executor. Second, a malformed or null response string yields 401 with the raw text in the message. Third, a valid 200 response is delivered unchanged. Fourth, once a response has arrived, a later disconnect produces no second callback because the listener has been removed. Simply compiling the module is itself the first check that the imports now resolve.